In the quiz results binding class, QuizResultsBindingImpl2, the two local variables holding the click listeners in the bind method are named viewModelLOnClickAndroidViewView and viewModelLOnClickAndroidViewViewL1. These names say nothing about which listener is which, so a reader has to trace each one back to its type to tell the done action from the play-again action. That makes it easy to wire or review them wrongly. The locals should carry names that say what each does, and the binding's behaviour must stay exactly as it is. Other binding classes are getting the same kind of cleanup.

In executeBindings, when the dirty flags overlap mask 0x3, the code takes the cached doneListener or creates it on first use. It retargets it with withValue(viewModel) and stores the result in viewModelLOnClickAndroidViewView. The play-again listener goes through the same steps into viewModelLOnClickAndroidViewViewL1. It then sets titleText's click listener to the first and subtitleText's to the second. The names are unclear and nearly the same, differing only by an L1 suffix. The only way to tell them apart is the declared types, QuizResultsDoneListener and QuizResultsPlayAgainListener. The inline comment already says titleText fires done and subtitleText fires play-again, so the names should say the same thing.

I'll rename them to viewModelOnDoneClicked and viewModelOnPlayAgainClicked. The change covers the declarations, the lazy-create-and-retarget assignments, and the two setOnClickListener calls. I could also rename the listener types or the cached fields doneListener and playAgainListener. But those are already readable, and they may be referenced elsewhere, which would still need a check before touching them. Keeping the change to method locals means nothing outside this method can break. I'll leave the nearby resultsTitle, resultsSubtitle and resultSummary locals alone because their names are already clear.

Nothing in the logic changes. The same listener instances are reused across binds. withValue still returns null when the model is null, so both views still lose their handlers in that case. The dirty-flag checks and the text setters for resultTitleText, resultSubtitleText and resultSummaryText stay as they are. The real risk is swapping the two names, which would read as done wired to subtitleText. I need to make sure titleText gets viewModelOnDoneClicked and subtitleText gets viewModelOnPlayAgainClicked, matching the comment. The sibling bindings are getting similar cleanups: summary instead of buttonText, viewModelContentVisibility instead of viewModelFontColorInt, and viewModelTitle/Subtitle/Summary. This class is one piece of that wider pass.

A test should bind a non-null QuizResultsViewModel and check two things. Clicking titleText should run the done action, and clicking subtitleText should run play-again. The three text views should show the title, subtitle and summary. Rebinding with a null model should leave both views with null click listeners. Binding twice should reuse the same listener objects. Those tests pin down that the rename changed nothing observable.